ComposeLambda and its neighbours are built on base classes and function interfaces with unclear names: Qd.l as the lambda base, Pd.a_2, Pd.c_2 and Pd.e_2 as the function types, and Qd.u_2 and Qd.s_2 as mutable long and float holders with a field called `a`. This makes the branches hard to read. It also means they cannot take ordinary Kotlin functions or refs. I want these classes, and the tests that drive them, to use the standard Kotlin runtime lambda, function and Ref types. The computed values and state changes must stay exactly the same.

ComposeLambda extends Qd.l(2) and implements Pd.e_2. Its branches cast their captures to the same unclear types. Branch 2 stores the pointer position through `(secondCapture as Qd.u_2).a`. Branch 3 reads and writes `Qd.s_2.a` as the accumulated float. ComposeLambdaTest mirrors this: it builds Qd.u_2 and Qd.s_2 captures, asserts on their `.a`, and passes `object : Qd.l(n), Pd.x_2` instances as the factory and measure functions. These types look like a lambda base, arity-specific function interfaces and Ref holders, so the standard kotlin.jvm.internal.Lambda, FunctionN and Ref.LongRef/Ref.FloatRef can take their place. MultiCaseLambda gets the same treatment. There, `A` becomes `invoke`, and the Qd.k_2 null and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The test file cannot stay as it is once ComposeLambda changes its casts. The class comment says a capture of the wrong type fails with ClassCastException. So a Qd.u_2 passed into branch 2, which will cast to Ref.LongRef, would throw before any assertion runs. I replace the captures with Ref.LongRef and Ref.FloatRef and read `.element`.

I swap the anonymous function objects for `object : Lambda<Any?>(n), FunctionN<...>`. I could write plain Kotlin lambda literals instead. But keeping the explicit anonymous form makes the declared arity visible, and it matches how ComposeLambdaUiTest and ComposeLambda itself are declared. The arity passed to Lambda has to agree with the interface: 0 with Function0, 2 with Function2. I still need to check that F.v_2 and the other helpers now accept Function0 and Function2 rather than the Pd interfaces, and that every call site using `A` moves to `invoke`. layoutContent in ComposeLambda is one such call site.

The tests should pin down the unchanged behaviour through the new holders. In branch 2, the change is tracked, then consumed, and 42L ends up in the LongRef. In branch 3, starting from 10 with value 14, the step function sees only 4. Since it returns 2, 12 is stored. Branch 18 stores the value, the velocity, and 3f in the last-value FloatRef. The measure branch returns the exact result instance from the Function2 it was given. The keyed-content test keeps its checks on item.c with the new factory type. The UI test's `none` and `onAction` objects move to Lambda with Function0 and Function1 in the same way, so its casts in the onAction branch still hold.